The spawn platform handler wraps the obsidian lookup in a redundant cast to Block and imports Block only to support that cast. This adds noise and unused-looking imports. It should read cleanly, with the same behaviour, in line with the similar tidy-up elsewhere in the mod.

In rebuildPlatform, the block below the centre is set to the spirit obsidian's default state with flag 2. The call casts ModBlocks.SPIRIT_OBSIDIAN.get() to Block before asking for defaultBlockState(). The Block import exists only for that cast. Since the mod's tree definitions also hand ModBlocks entries to SpiritTreeDef without casting, the holder's get() probably already returns a Block or a subtype. That would make the cast a no-op, and I should confirm the declared type in ModBlocks before relying on it.

The fix is to drop the cast and then the now-unused import. The other places that cast ModBlocks values get the same cleanup at the same time, so the style stays consistent. Behaviour does not change: the same state is placed with flag 2, and the same log message prints. There is no edge case beyond compiling cleanly. A check that the platform block ends up as spirit obsidian after rebuild is enough.